When the task job record screen opens without a network connection, nothing useful appears. The no-network blank page never shows because it sits inside the list's header. Offline users should see that blank page so they know why no records loaded.

In `initHttpData`, when `NetStatusUtil.isNetworkAvailable` returns false, the code hides `id_rrv_task_record_mtjr` by setting it to `View.GONE` and dismisses its swipe refresh. It then tries to show `id_utils_blank_page`. The method's own doc comment says the blank page lives inside the RecyclerView's header view. So hiding the list also hides the header and the blank page with it, and the offline user ends up looking at an empty screen.

The fix is to leave the RecyclerView visible in the no-network branch, still with `dismissSwipeRefresh` called, so the header and its blank page can render. I'll update the doc comment to say this and drop the stale "hide the RecyclerView" remark. The other option would be to move the blank page out of the header, which is a much bigger change.

A test should check two things while offline: the blank page is actually visible, and the swipe refresh indicator is dismissed. I still need to look at whether the online path restores the list and hides the blank page correctly.